Screens that want to show feature tutorials have no way to get the tutorial component from the app's dependency container, so they cannot get it the way they get every other collaborator. The tutorial component should be resolvable from the registry like other app-wide services.

AppDependencyRegistry builds a map from classes to anonymous DependencyProvider instances. Each provider's provide() constructs its object, for example LightRecentStore wrapping a LightRecentPersistence built from the application, and some providers pull other collaborators from the container at provide time. FeatureTutorials, which lives in the tutorial package, has no entry, so any lookup for it in the container probably fails. I'll register it the same way, with a provider whose provide() returns a new FeatureTutorials built from its no-argument constructor. It needs neither the application nor other dependencies, so it has no ordering concerns with its neighbours.

I'm keeping the registration next to the existing put calls rather than having callers instantiate FeatureTutorials directly. That way consumers stay container-driven and can be swapped in tests. It also needs an import of tutorial.FeatureTutorials. Whether the container caches what provide() returns or calls it on every lookup still needs a look; if FeatureTutorials holds state across screens, that matters. A test should resolve FeatureTutorials from the registry and check that it is non-null.